Praising a post from a section page has no test coverage. A signed-in user opens a section, taps the praise control on the first post, and expects the server side to record them as a praiser and bump that post's praise count. Nothing checks that this round trip works end to end from the section list. A regression there would go unnoticed. A test should drive a real tap on the list row and confirm that the praise is kept. It should also leave no signed-in state behind for later tests.

The section tests open a section fragment against a stub server and wait for the post adapter to fill from Store. They check which posts appear, but nothing touches the per-row actions. Praise is the one that matters most to users, so I want a test that taps it the way a user does and then inspects Store, not the adapter.

Praising needs a signed-in session. I'll set the user id to "10001" through UserPrefs and mark the login status as true via AccountUtils. A bare flag probably isn't enough. When the app comes to the foreground it seems to sign out a session whose stored account doesn't resolve. So I'll give the stub user with mobile "13900001502" a password and put the matching login_account and login_password into SharedPrefsHelper. Because that state is global, tearDown has to remove userId, login_account and login_password and reset the login status to false, or later tests would run signed in.

The rows only exist once the RecyclerView has been measured and laid out, and Robolectric won't do that on its own here. I'll take the inner view from the PostRecyclerView through getRefreshableView. Then I'll measure and lay it out at 1080 wide and 20000 tall so every row binds. After that I'll click the first rl_praise it finds. I could call the adapter's praise handler directly instead, but that would skip the click wiring, and the wiring is where a regression would hide.

To check the result, I'll find the Store post whose postMasterId matches the first adapter item, not assume it sits at index 0. The request is async, so I'll await until that post's "praisers" list contains "10001", using an empty list as the default while the key is missing. Then I'll assert membership and a praiseCount of 13, which assumes the seeded count for that post is 12. That seed still needs a look in Store. The section opened is 3, and the test waits for six posts first.

The test should pin down three things. A single tap records this user as a praiser. The count rises by exactly one on the right post. The sign-in state doesn't leak, because tearDown clears it. The imports needed are assertTrue, RecyclerView, ViewIds, PostRecyclerView, AccountUtils, SharedPrefsHelper, UserPrefs, List and Map.